The end-to-end tests exercise opening files, recall and the command line, but several everyday features have no coverage at all: opening a file through the Open dialog, saving, Save As, closing a modified file, quitting with unsaved changes, and the clipboard (copying a mouse selection, pasting, copying the yank buffer). Any of these could break without a test failing. I want tests that drive these features the way a user does, through menus, file dialogs, confirmation dialogs and the mouse, and then check titles, file contents, exit status and clipboard text.

The test class drives a real application through the Driver helper. Driver already clicks menu items, finds dialogs by title, presses their buttons, types keystrokes, reads files and records the exit status. Two things are missing. There is no way to answer a file dialog, so Open and Save As can't be tested past the point where the dialog appears. And `display()` just returns the EditDisplay it finds, whether or not that component has painted yet.

The second gap matters for the clipboard test. To copy a real selection I send synthetic press, drag and release events to the display at pixel positions. Turning those positions into text positions probably depends on the display's `fontMetrics` field, and that field is only set once painting has happened. So `display()` should wait for the field to be non-null: reflect on the private field and poll up to 200 times with a 50 ms sleep. I prefer that to a fixed sleep, and to making the field visible just for tests, because it only waits as long as needed. The method now throws Exception, so its callers have to allow for that.

To answer a file dialog, I find the FileDialog by title, then on the event thread set its directory (the file's absolute parent plus a separator) and its file name, and hide it. Hiding it returns control to the code that opened the dialog, much as a user's pick would. I add an Open step to the existing recall test for a new file c.txt and check that the title changes to its path.

The save test starts from "one\n" and types "x" to delete the first character. Save should write "ne\n". Save As to a new file should write the same text and change the title. Next I type "x" again so the buffer is dirty and use Close. The "CodeQuill - Warning" dialog appears, and after I answer "No" the title should still show the saved-as file. Quit brings up "Exit dialog". Cancel must leave `Driver.exitStatus` at -1. "Save all" must exit with status 0 and leave "e\n" on disk. Then I reset `exitStatus` to -1 so later tests aren't affected.

For the clipboard test I drag along the first line of "foo bar\nbaz\n" from x=1 to three and a half 'o' widths. The midpoint is on purpose, so rounding lands the selection on exactly "foo". The y position is half a line height plus a little. Copy should put "foo" on the system clipboard. "j0" then moves to the start of the second line, paste gives "foobaz", and yanking that line and using Copy Buffer should put "foobaz" on the clipboard. Undo, another yank and another Copy Buffer should give "baz", which shows that undo reverses the paste. I trim the clipboard text because line yanks probably carry a trailing newline.

These tests should fix the visible results: window titles, exact file contents after each save, exit status after Cancel versus Save all, and clipboard text after each copy. They should not depend on how the app does the work internally. One risk is that the system clipboard is shared state. The test only reads it right after each copy, which keeps that risk small.